When a message object's backing JSONObject is replaced through _setJSONObject, its getters can keep returning values cached from the old object. Getters such as balance then report stale data. After a swap, getters should decode from the new object, while the changed flag stays as it is.

In ReceiptCheckContraint, _setJSONObject just stores the new reference. It deliberately leaves the cache and the changed flag alone. Only convertFrom, merge and _setField clear the cache. So after a swap, getCachedValue("balance") can hand back an Integer decoded from the previous object. The comment in the balance getter even documents this. The other message classes share the same pattern, so I want the fix applied the same way across all of them, not only here.

The simplest fix is to call clearCache() inside _setJSONObject before assigning rawObject. I keep changed untouched, because that is still what separates this method from convertFrom. Full convertFrom semantics would be too broad. Both comments need updating to say _setJSONObject clears the cache. The warning about direct writes to the JSONObject still holds. A test should read balance, swap in an object with a different balance, and check that the new value is returned while changed stays the same.